The particle trail code in ParticleManager, which draws a line from a player toward a target player, stores its sign-of-X step in a variable named `d1`. The name does not say what it holds, so the trail math is hard to follow. It should read clearly, and the trail must behave exactly as it does now.

Inside the repeating task's run method, `d1` first holds the X difference between the target and the start location. It is then reduced with Math.signum to +1, -1 or 0. It sets the X step per tick, and it chooses between two cases: stepping along Z when the X values match, or interpolating z on the line to the target. The comments already call this value the direction along X. So I rename it `directionX` everywhere it is used. That gives four uses: the assignment, the signum, the x computation and the zero check in the z expression. I am renaming only, so the arithmetic and the comparison against 0 must stay exactly as they are.

A nearby cleanup renames `test` to `placesIntoMenu` and drops the unused `path` locals. That keeps the cleanup consistent, and no other code should need to change. A test would pin down the worked example in the comment: going from (0,0) toward (10,5) gives x from 0 to 5 and z of 0, 0.5, …, 2.5. It would also cover the equal-X case, where the trail steps along Z by the sign of the Z difference.